Every screen built from the element wrappers assigns its view ids by calling createHiddenView() on each element right after adding it to a parent. The name suggests that a new, invisible view is being made, which misleads anyone reading or extending these layouts. Call sites should instead read as plainly fetching the element's own view, with every id still landing on the same view as before.

In each activity, every element (LinearContainer, FrameContainer, TextElement, ImageElement, ButtonElement, MovieComponent) is created, added to its parent with addChild, and then given an id through createHiddenView().setId(n). Since the ids are meant to identify the views on screen, the call is probably just returning the element's existing underlying view, and "create" and "hidden" describe nothing that happens. I still need to check the element base class to confirm that createHiddenView neither builds a fresh view nor changes visibility. If it did either, switching to a plain accessor would change behaviour, not just wording.

Assuming it is a plain accessor, I'll move every call site to getView().setId(n) and leave the numeric ids alone, including oddities like 11 sitting between 6 and 8 in the birthday screen. Keeping createHiddenView as a deprecated alias is possible, but with all callers inside the project a clean switch is simpler. I'll have to sweep every activity, not just the few I'm looking at now, and then search for stray uses. A test should build a screen and check that findViewById with each id returns the view actually attached under its parent container, and that the views' visibility matches what it was before.